The enum of driver states is called DriverState2, a name that says nothing and hints that an older version still exists. One consumer already imports it under an alias to get a readable name. Everywhere that references the driver's local state should use one clear, meaningful name, with no aliasing and no change in behaviour.

The state machine keys its transitions map on TransitionKey built from a DriverState2 and an EventType. transition() returns the next DriverState2, or the current state when the pair has no entry. addTransition() fills the map, and a later call for the same pair overwrites an earlier one. The enum itself, with START through COMPLETED, is sound. The problem is only the name. The "2" is unclear, and one Kotlin consumer imports the enum as LocalState, so the codebase already refers to it by two names. The fix is to rename the enum itself to LocalState rather than spread more import aliases. That way Java callers such as StatusFragmentFactory, StatusMapper and StatusSliderFragment, which cannot alias imports, get the same name.

In this file that means the star import, the transitions map type, the return type of transition() and the parameter types of addTransition(). The other references move with it: jobStates, StateUseCase.getState, BackgroundService, StateEventConsumer, LocationRepository, DriverSyncRepository and isActionAllowedInState. Any files I haven't checked yet still need a search for the old name. Nothing serialized should depend on the Kotlin class name, but that is worth confirming. Existing state-machine tests should pass unchanged apart from the type name, covering for example COMPLETED plus SYNC leading to SYNC_STATUS, and unknown events keeping the current state.